The section-grid decoration in SectionAdapter2 overrides RecyclerView.ItemDecoration through methods named b and a and reads the column count through M(). These do not match the real AndroidX API, so the divider drawing does not compile or run as intended. It should use the documented callbacks and imports.

Right now the decoration inside SectionAdapter2 declares `b(Canvas, RecyclerView, State)` and `a(Canvas, RecyclerView, State)` with @Override. It also calls `mManager.M()` on a GridLayoutManager to get the span count. Against the androidx.recyclerview artifact those names do not exist. The overrides either fail to compile or never get called, so the dividers are never drawn. The real counterparts are `onDrawOver`, `onDraw` and `getSpanCount()`. The odd names are unclear in intent, but their signatures line up exactly with those callbacks, so I map them one-to-one and keep the drawing logic in `onDraw` as it is.

The sibling adapters, CategoryGridAdapter and BrandListAdapter2, get the same renames. BrandListAdapter2 also moves to `com.cn.bellatia.R`, so this file needs that import as well. The remaining resource references probably still need a check. A test should lay out a GridLayoutManager with a known span count, then confirm that `onDraw` is called and draws dividers per column.